The reference-image drawing test hands the drawing screen a hand-built intent, so it never checks that the main screen actually carries a picked image and prompt through to drawing. The test should run the real generate flow from the main activity, so a regression in that handoff is caught.

Right now the test saves a red PNG as the reference file and then calls draw with an intent built from bean("一只猫", ref.getPath()). That skips AiDrawingMainActivity completely: the generate button, the audit steps and the way the activity builds its intent are never run. If the main screen dropped the image path or built the extras differently, the test would still pass. I want to drive the real entry point. I'll set up the activity with Robolectric and write ref's path into the private imagePath field by reflection. That is the field the PictureSelector result fills, and it is simpler than faking the picker. Then I set the prompt text, call allowClick, and click tvGenerate.

The generate path probably goes through an image audit and a text audit against the stub server, so the started activity shows up asynchronously. I'll waitFor peekNextStartedActivity to be non-null and then pass getNextStartedActivity into draw. The assertions after that stay as they are: no error text, a visible ivResult, and the upload URL check. Together they pin down that the picked reference image reaches the drawing request.